Push messages are parsed without the message category the server sends in the "type" field, so callers cannot tell interactive messages from the other MESSAGE_TYPE_* kinds without guessing from other fields. The parsed message should carry that category as an integer that matches those constants. The class also relies on fastjson entry points and annotations with unclear names (b, a_2). These should be replaced with the library's ordinary public names so the code builds against a standard fastjson and stays readable.

Today PushMessage.parseObject reads the payload through a_2.parseObject into a JSONObject. It copies "v", "mt", "id", "uid" and "mst" by hand, with mst going through NumberUtil.parseInt, and then handles the "burl" array. Nothing reads "type". The class already defines MESSAGE_TYPE_INTERACTIVE and related constants, but no field holds a value to compare them against. The fields also use an annotation called b: b(b = "v") and b(b = "b") set the JSON key names for version and body, and b(d = false) keeps title and content out of serialization. Those names are unclear and depend on a fastjson build that exposes them.

I am adding a public int type next to mst and filling it the same way: NumberUtil.parseInt(json.getString("type")). Following the mst pattern keeps string and number payloads handled alike. What parseInt does with a missing or non-numeric value still needs a look. It probably returns a default, so older messages would end up with a category that matches none of the constants. For the library I am switching to JSON.parseObject and JSONField, using name for the key mappings and serialize = false for title and content, so the serialized form keeps its meaning. Other classes that use the same unclear fastjson names probably need the same swap, and that still needs checking.

A test should parse a payload with "type": "1" and expect MESSAGE_TYPE_INTERACTIVE. It should parse one with no "type" and check that nothing throws. It should also serialize a message and confirm that the keys "v" and "b" appear and that title and content do not.